The image-loading helpers in MyImageView give their local Glide request builders names that say nothing about what the builders are. The four loaders for resources, URIs, files and URLs each call their builder "reformatTypeThumbUrl", even when no URL is involved. The circular face loader calls its builder "urlThumbUrl". Anyone reading or changing these methods has to work out what the variable actually holds. I'd like these locals renamed to plainly describe the request they hold, with no change to behaviour. This is part of a wider naming cleanup that is also fixing a misspelled parameter in another class.

Right now setImageFaceURL_circle builds a DrawableRequestBuilder from Glide.with(getContext()).load(url). It applies a CropCircleTransformation through bitmapTransform and then calls into(this). The four loaders loadResourceImage, loadUriImage, loadFileImage and loadUrlImage share one shape. Each builds a BitmapTypeRequest with load(...).asBitmap(), calls thumbnail(0.1f) only when fadein is true, sets the img_noimg placeholder, and calls into(this). All four name the local "reformatTypeThumbUrl". That name is misleading in three ways: most of these methods load no URL, nothing is reformatted, and the thumbnail call only happens on the fadein branch. The circle loader's "urlThumbUrl" repeats "url" and hints at a thumbnail it never asks for.

The fix I want is purely local renaming. I'll call the circle builder "circleRequest", because the crop-circle transform is the whole point of that method. I'll call the bitmap builders "bitmapRequest", because what they share is that they go through asBitmap(). I thought about pulling the four near-identical loaders into one private helper that takes the model object. The only thing that differs is the argument to load(), so that would cut the duplication. But it changes structure rather than names, and Glide's load overloads are typed, so the helper needs some care. I'd rather keep this step a pure rename and treat deduplication as its own change if anyone wants it.

These variables are method-local, so nothing outside MyImageView can refer to them. No callers need updating, and the public method signatures stay exactly as they are. I have to catch every use in each method: the declaration, the thumbnail call inside the if, the placeholder call and the into call. Missing one would stop it compiling, so the compiler catches that. loadFileImage has slightly odd indentation on its if block. I'll leave that alone so the rename stays clean. The companion rename in AlertAtvAttachFileLink, where setupForType's parameter becomes uiTypeParam, has the same local-only scope.

No behaviour changes, so there is nothing new for a test to assert. Still, a test should hold the existing behaviour in place. Each loader should set img_noimg as the placeholder. It should ask for the 0.1f thumbnail only when fadein is true. It should target the view itself. The circle loader should still apply the crop-circle transformation. If such tests already exist, they should pass unchanged after the rename.